The scroll helper in ScrollableModifiers is named verticalScroll, but it takes a boolean and gives a horizontal scroll when that boolean is false. Several call sites use it for horizontally scrolling rows, such as chip rows and button rows, and they read as if they scroll vertically. The helper's name should describe both axes so readers can trust what each call site does.

Today ScrollableModifiers.verticalScroll takes a modifier, a ScrollingState and a vertical flag. It picks ScrollAxis.Vertical or ScrollAxis.Horizontal from that flag and chains a ScrollingLayoutElement built from the same state. Its own doc comment already says that a false value gives a horizontal scroll. Callers pass true for the scaffold body wrappers here and in OfflineMapScreenContent. They pass false for the localities list and the button row in the profile screens and for the filter chips in ComposeScreenLambda. So the name is plainly wrong for three of its seven uses. I could split it into separate verticalScroll and horizontalScroll helpers instead. But the single function with a flag is what the body and comment describe, and every caller already passes the flag explicitly. Renaming it to scroll keeps the signature and behaviour identical and only fixes the misleading name.

Every call site has to follow the rename. That covers both scaffold wrappers in ScaffoldBodyContent, and the comment there that names verticalScroll must change too, since it describes the chain order. There are probably more callers in files I haven't opened yet, so I'll search the whole project before finishing. Nothing about modifier order, padding or axis choice changes. A test, if any, should pin down that scroll with true yields a vertical axis and with false a horizontal one, using the same state for both pieces. The build itself catches any missed caller.